The compose call wrappers hand their recomposition arguments to library entry points called only by unclear one-letter names such as CardKt.e, ContextMenuUiKt.g, DragHandleKt.g and NavHostKt.m. Nothing ties those names to the library lambdas they should reach, such as ElevatedCard's or NavHost's, so any change in the library can break or silently misdirect them. Each case should reach its intended lambda by its real, readable name.

ComposeCallWrapper2 is a Function2 that switches on caseIndex. Each of the four cases casts the stored first to fourth fields to the expected types and calls a static on a compose library class: CardKt.e, ContextMenuUiKt.g, DragHandleKt.g and NavHostKt.m. It passes along the modifier, the two changed ints, $composer and $changed. Those one-letter names say nothing about which lambda they mean, so they cannot be checked against the library and will not hold up when it changes. I route each case through LibraryLambdasKt.callLibraryLambda. It takes the fully qualified owner class and the lambda's real name, such as "ElevatedCard$lambda$3", "ContextMenuPopup$lambda$2", "VerticalDragHandle$lambda$16" and "NavHost$lambda$1", followed by the same arguments in the same order.

Keeping one helper, rather than guessing a fresh short name for each call, puts the lookup in one place that can be fixed once. The casts and argument order stay as they are, so each call still reaches the same lambda body. The default branch needs no change. The same fix applies to ComposeWrapper's ScaffoldKt.a call. That file's attachment-card variant should call PostAttachmentCardKt.PostAttachmentCard with a Post instead of a Comment, and its constructor type has to change to match. A test should check that each case index reaches the named lambda with its arguments in order.